The app crashes with a NullPointerException whenever the cache helper is used while its underlying cache manager has not been set up. This affects caching and loading provinces, categories and site detail entities, and deleting detail entities. Caching is only an optimisation, so a missing cache should not bring the app down. Writes should quietly do nothing and reads should behave like a cache miss.

Every public method in CacheHelper calls straight into the cacheManager field: put for provinces, categories and detail entities, putNull for deletes, and get with a TypeToken-derived type for loads. If that field is null, for example because setup failed or has not run yet, each call throws. I'll check elsewhere exactly when it can be null. I'm adding a guard in each operation, just before the manager is touched. Void methods return early. Loaders return null, which callers probably already treat as "nothing cached", since get can return null for a missing key anyway. That is better than a broad try/catch, which would also swallow real serialization errors. It is also better than making the field non-null at construction, because I can't be sure construction can always succeed.

Two details matter. In cacheDetailEntity the cast of detailEntity to SiteModel stays ahead of the guard, so a non-SiteModel still throws ClassCastException even without a cache manager. The TypeToken objects in the loaders are still created before the check, which is harmless. Tests should build a CacheHelper with a null cacheManager and check two things. First, every cache and delete method returns normally. Second, every load method returns null. A further test should check that passing a non-SiteModel to cacheDetailEntity still throws ClassCastException.